The explore feed loader no longer fits the project's current networking layer. MainApiManager now lives in the login API package, and the shared base library's listener, response-callback and request-info methods have been renamed. Other loaders, such as the friends and follow/follower loaders, are being moved over in the same pass. The explore loader needs the same update so the module builds again. The explore feed must still page exactly as it does today: a refresh starts at page 1, and each load-more continues from the next page.

Today loadExplore fetches MainApiManager's API and returns false when the API is null. It resets pageIndex to 1 on POSTION_UP_REFRESH and requests getClassTopics(pageIndex). It wraps fromPos in a RequestInfo that carries the "explore_refresh" and "explore_loadmore" labels. It then hands off to requestDataWithFeedback with a ResponseCallback2 whose override calls super and increments pageIndex. The trouble is that everything this depends on has moved or been renamed. MainApiManager is imported from the remote API package, which it has left for the login API package. The listener parameter is typed DataCallback, while the base library now uses DataLoadListener for listeners. The observable is declared with a type named h, which is unclear, when getClassTopics should hand back an Observable. RequestInfo's label setter is now setRefreshLabels, and ResponseCallback2's success hook is onSuccess rather than onResponse.

I am doing a straight rename and not adding a compatibility shim around the old names. The other loaders are being moved over the same way, and keeping old aliases would leave two vocabularies in the base library. The @Override matters here. If I left onResponse in place, the method would either fail to compile or silently stop being called, depending on whether the old name still exists. So the override and its super call both have to become onSuccess.

The behaviour should stay as it is. The null-API early return stays. The refresh reset stays. super.onSuccess still receives the outer info. pageIndex still advances only after that super call, which also means a failed request leaves the page unchanged. Callers of loadExplore now have to pass a DataLoadListener, so every call site needs a look. A test should check three things: a refresh requests page 1, the next load-more requests page 2, and the listener receives the success.